The offer list row and the offer detail view each contain their own copy of the loop that turns a set of strings into stacked TextViews. Please consolidate this into one shared routine, so the two views stay consistent and future changes to text display happen in one place.

Right now OfferListView's row builder puts the title, introduce text and score-plus-currency string into an array. It then loops over it, creating a TextView with the activity as context, setting the text and adding it to the vertical texts layout. OfferDetailView does the same with its own array (title, provider, version, size, reward, description), adding to itself. It is the same loop written twice. I'll pull it into one static helper on OfferListView that takes the parent LinearLayout and varargs strings. It builds each TextView from parent.getContext() rather than an activity argument, so callers only pass the parent.

Varargs keeps both call sites readable without an explicit array. OfferDetailView then calls OfferListView.addTextViews(this, ...) and drops its now-unused TextView import. Package-private static suffices since both classes appear to share a package, though that's worth confirming. Order must be preserved, so a test should check that the child count and each TextView's text match the arguments in order for both views.